The settings view models are cluttered with casts that add nothing. Before registering or removing themselves as observers, they cast the settings data managers to ObserverHub. One of them also casts the result of a typed getSystemService lookup to KeyguardManager, and some keep a temporary local that is assigned once and then copied into a field. This makes the observer wiring harder to read and to review. I want the same registration and cleanup behaviour written directly against the manager types, with no change in what the screens do.

In MainSettingViewModel, the constructor registers the view model with three sources: the application setting data manager, the settings observer manager and the developer setting data manager. onCleared removes it from the same three. For two of them, securitySettingsManager and the result of FeatureToggles.getDevSettingDataManager(), it first casts to ObserverHub. The deviceStateRepository call already goes through without a cast. My understanding is that the manager types already expose addObserver and removeObserver, so the cast is probably redundant. I still need to confirm that ApplicationSettingDataManager and the dev manager's declared type actually carry those methods before I drop the casts, or compilation will fail.

The cleanup itself is simple. I call addObserver and removeObserver directly on the managers, assign new SettingChangeHelper straight into settingsHelper, and drop the cast in isAlertRequired. That cast is unneeded because getSystemService(KeyguardManager.class) is already typed to return a KeyguardManager. Once the casts are gone, the ObserverHub import is no longer used here, so it goes too. I considered keeping the casts on the theory that they are defensive, but a cast to a supertype that the compiler already knows about guards nothing and only hides the real type.

The same pattern shows up in StrictProtectionViewModel, in the Kotlin ViewModelFactory's DeveloperOptionViewModel branch, and in DeveloperOptionViewModel.onCleared, so I will change those alongside this one to keep things consistent. Behaviour should stay the same. A test should check that constructing MainSettingViewModel registers it with all three managers and that onCleared unregisters it from each. isAlertRequired should still return false when there is no KeyguardManager, and otherwise follow isDeviceSecure.